The album editor's view model refers to its collaborators through short, unclear names: the permission requester, the container that holds its Rx subscriptions, the scheduler used to deliver thumbnails, and the logger behind the add-to-cart trace. Anyone reading or changing the class cannot tell what these objects are without digging. The class should name these types by their real library names so its constructor, fields and thumbnail pipeline read plainly. It should stay in step with the shared product-editor base class and the injection factories. Behaviour must not change.

Today `AlbumViewModel` stores a second subscription container typed as `i.t.b_2` and creates it in the constructor. It takes a permission requester typed as `c.g.a.b_2` and passes it up to `ProductEditViewModel`. The thumbnail load observes on `i.m.b.a.b()`, and `onAddToCartClick` logs "ADD TO CART CLICK1" through `j.a.a.a`. From how they are used, these look like the Rx composite subscription, the RxPermissions requester, the Android main-thread scheduler and Timber. Their names give none of that away, so the constructor signature and the scheduler chain are hard to follow.

My plan is to name each one directly. The field becomes a `CompositeSubscription` built with `new CompositeSubscription()`. The constructor parameter becomes `RxPermissions`. The observe-on scheduler becomes `AndroidSchedulers.mainThread()`, and the log call becomes `Timber.d` with the same message. I could leave the short names and add comments explaining them, but comments drift and the signature would still be opaque. A real type name documents itself and is checked by the compiler. I leave the `Y`, `H` and `X` calls on the thumbnail observable alone. They are also unclear, but renaming them touches `GalleryManager`'s return type, which is a separate piece of work. The empty error lambda and the `populatePages` completion callback also stay as they are.

The renaming cannot stop at this class. The constructor's second argument goes straight to `super`, so `ProductEditViewModel` has to declare the same permission type, its `subscriptions` container and its `subscription` field. The injection factories that build these view models, such as `AlbumPagesViewModelFactory` and `CasesProductViewModel_Factory`, need their provider types updated to match, or injection breaks. Other editor view models probably reference the same short names and need the same treatment. I also still need to confirm that the permission type is exactly the one the dependency graph binds, rather than a look-alike.

A test should check that the album view model can be injected and constructed, and that `albumPages` is non-null before any pages load. It should check that thumbnails reach `cacheBitmap` and then `populatePages` on the main thread. It should also check that tapping add to cart still logs "ADD TO CART CLICK1" before calling the base handler and tracking the event.